ProjectNode copies its input rows with its own loop, a second copy of the row-reading logic that the SELECT code already has. The two can drift apart. Projections should read their input exactly the way SELECT does, and zero-column projections should keep returning one empty row.

Today `build()` in ProjectNode takes the column array from `schema` when one is set, or from `input` otherwise. With no columns it adds a single empty row. With columns it loops over `input.next()`, copies `in.length` values per row, and then closes `input`. The row width therefore comes from the schema when one is set, not from the plan being read, and that may not match the input's actual column count. SelectBuilder already has a `read(Plan)` helper that walks a plan and sizes each row from `plan.getColumns().length`. Having one reader is better than two slightly different ones.

I'll make `read` package-visible instead of private and call it from the non-empty branch, adding its result to `source`. The raw `Vector` it returns will cause an unchecked warning. I still need to confirm that `read` closes the plan. If it does, I only call `input.close()` myself in the zero-column branch. If it doesn't, I have to keep the close after reading. A test should check three things: a projection over several rows returns the same values as before, a zero-column projection yields exactly one empty row, and the input ends up closed in both branches.